When several cart flows are collected at the same time in a session that has no stored cart id yet, each one can create its own cart on the server. The user ends up with more than one cart, and items may land in a cart that the session later forgets. Only one cart should ever be created per session, however many callers ask at once.

Right now createCart reads sessionManager.getCartId() and, if it is null, creates a customer or guest cart depending on isCustomerSession(). It then stores the returned id with setCartId. Every flow in the repository calls this when collected. Two collections that start before the first one stores its id both see null, so both make the network call. The existing comment already admits this. The cause is a check-then-act race across a suspending network call. I want a coroutine Mutex held by the repository instance, and I want both the read and the create-and-store done inside withLock. Then a second caller waits, sees the stored id, and returns it without creating a new cart. A Mutex suspends instead of blocking a thread, which matters because execute() runs inside it. Making a function synchronized would not work across suspension points.

The lock covers only this instance. If more than one CartRepositoryImpl exists, probably a dependency-injection scope question, the race could come back, so that needs a look. If creation throws, withLock releases the lock and the next waiter tries again. I should update the comment. A test should launch two collections at once with no stored id and check that exactly one create call happens and both get the same id.